Two top-level FAQ lists in this constants file, AvailablePointsFaqs and StatusPointsFaqs, use PascalCase names. In Kotlin that casing reads like a type, and it breaks the lowerCamelCase convention for properties. Rename them to lowerCamelCase so the code is consistent and lint stays clean.

The file holds top-level constants such as ONE_HUNDRED_THOUSAND, declared as const val in SCREAMING_SNAKE_CASE. It also holds two val lists of question/answer pairs, AvailablePointsFaqs and StatusPointsFaqs. These lists are not compile-time constants, because listOf can't be const. That does not by itself rule out the constant style, which the Kotlin conventions also allow for top-level vals holding deeply immutable data, but the convention is not PascalCase. Their PascalCase names make them look like types or objects at call sites. I'll rename them to availablePointsFaqs and statusPointsFaqs. I'm not converting them to SCREAMING_SNAKE_CASE, since they aren't const and the other screaming names here are reserved for const values.

The content of both lists stays exactly the same; only the names change. Every reference elsewhere, probably a FAQ screen or composable that reads these lists, needs updating in the same change or the build breaks. A project-wide search for both old names is required. No behavioral test is needed, and a successful compile confirms nothing still uses the old names.